The disk cache's size and file-count totals drift from what is actually on disk. Overwriting a key counts its file twice. Deleting an expired entry on read leaves it in the totals and the index. A read miss adds an index entry for a file that does not exist. When a write is larger than the byte limit, or a file cannot be deleted, eviction can loop forever and hang the writing thread. The totals should always match the tracked files, and eviction should always end, so that limits are enforced correctly and writes never hang.

Several paths update the index badly today. `touch` does a `put` into `fileTimes`, so a read of a missing key adds an entry. The expired-entry path in `read` calls `index.touch(key).delete()`, which deletes the file but leaves it in `fileTimes`, `sizeBytes` and `fileCount`. `writeBytes` overwrites an existing file and then `record` adds its length and one to the count again. In `evictOldest`, a failed delete keeps the entry and still returns its length. The count loop in `record` also subtracts one per call whether or not anything went. So `record` can keep picking the same undeletable file forever. And once `fileTimes` is empty, a file larger than `maxBytes` can never satisfy the size loop.

I make the totals move only with real membership in `fileTimes`. `touch` uses `replace`, so only tracked files get a new time. A new `forget(File)` removes a tracked file and subtracts its current length and one from the count. `writeBytes` calls it before the overwrite, because afterwards the old length is gone. The expiry path calls it before deleting. `evictOldest` always drops the entry so eviction moves on. It lowers the count and returns the length only when the delete succeeds, and returns 0 otherwise. Both loops in `record` also stop when `fileTimes` is empty. I prefer this to keeping failed entries, which is what causes the spin.

The loader now races with writes that track files themselves. It uses `putIfAbsent`, counts only newly added files, and adds to the totals rather than `set`-ting them. Otherwise it would erase counts that writes recorded during the scan. A test should use a small byte limit and check `sizeBytes`, `fileCount` and the size of `fileTimes` after each step: a miss, an overwrite, an eviction, a single write over the limit, and an expired read. Each write should run on its own thread with a join timeout, so that a hang fails the test instead of blocking it.